Playback sources and frame grabbers each expose several names for the same operation. Image paths, sizes and thumbnails, frame seeking, and frame reading all have duplicate aliases, and callers pick among them inconsistently. Each operation should have one name, used the same way everywhere, so the API is easier to read and maintain.

In VideoShowHandler, the image thumbnail path calls ImageSource.createThumbnail. ImageSource also has getThumbnail, which just forwards to createThumbnail, plus setPath/setVideoPath and getImageWidth/getImageHeight pairs that duplicate each other. The grabber side is just as scattered. This class calls seekToFrame and then readFrame. PreviewAllPartAdapter uses seekFrame and readFrame. PreviewAdapter uses grabYuvFrame and getFrameWidth. I'm settling on getThumbnail, setPath, seekToFrame, grabFrame and getWidth/getHeight. Each of these already exists on at least one side, but the other call sites mostly still use other names. Here, that means switching the thumbnail call to getThumbnail and readFrame to grabFrame. seekToFrame stays as it is.

Behaviour must not change. getThumbnail should keep createThumbnail's body, so it still returns null for non-positive sizes or a missing bitmap, and the caller's null check stays. I should make sure grabFrame fills the buffer the same way readFrame did. The other callers and the grabber classes change alongside this. A build plus a thumbnail-generation test comparing bitmap dimensions before and after would confirm nothing regressed.